Older screens that hold a fragment-scoped Glide RequestManager cannot build this header/footer recycler adapter directly. It only accepts an ImageLoader, so they have to wrap the RequestManager themselves. Rows that load images straight through Glide also have no access to that request manager. The adapter should accept a RequestManager and keep it available to its rows.

Today FFHeaderFooterRecyclerAdapter has one constructor, taking a Context and an ImageLoader, and it stores them in mContext and mImageLoader. The fragment bases are gaining a lifecycle-bound mGlideRequest created with Glide.with(this) in onCreate. Adapters built from those fragments need to take that RequestManager directly. Some of their rows call Glide themselves rather than going through ImageLoader. I'll add a second constructor taking a RequestManager. It delegates to the existing one by wrapping the manager in new ImageLoader(glideRequest), so mImageLoader is always set. It also keeps the manager in a protected mGlideRequest. This is better than making every caller wrap the manager, and better than swapping out the ImageLoader field.

The main edge case is that mGlideRequest stays null when the adapter is built through the ImageLoader constructor. Subclasses have to know that, and a comment on the field says it. I should check that ImageLoader actually has a constructor taking a RequestManager. Tests should cover both constructors. With a RequestManager, both mImageLoader and mGlideRequest should be non-null. With an ImageLoader, mGlideRequest should be null and mImageLoader should be the instance passed in.